StyleRegistry.addSkin is being simplified to return nothing. It no longer catches bad structure names, so the catalogue test must now expect the server's generic command failure when `/lv model skin add` gets an invalid name. It must also still confirm the skin is not added.

Today `addSkin` wraps the `Identifier.parse` calls in a try/catch and returns the text "Nombre de estructura invalido: ..." on failure. `LiveVillageCommands` sends that text with `sendFailure`. `CatalogoTest` asserts exactly that message for the input `livevillage:Plaza!`. Once `addSkin` becomes `void` with no catch, the command calls it directly. The parse exception for that name (probably rejected because of the `!`) then escapes the command handler. The player sees the framework's generic "An unexpected error occurred trying to execute that command" instead of the custom text.

So I only need to swap the expected string in this assertion. I keep the `assertFalse` on "Skin 'Mala' añadida". The exception is thrown while building the `StyleEntry`, before `SKINS.put`, and before the save and confirmation message, so nothing should be stored or announced. The generic text has to match what the test harness actually captures, and that still needs a look. The other catalogue assertions stay as they are.